The party detail screen has several robustness problems. The stretched header stays enlarged when a drag gesture is cancelled. The list of users met grows with duplicates on every reload. The music label shows "null" when the track name or musician is missing. A party without a creator crashes the status update, and tapping call on it does nothing. Joining the chat room fails without any message. The "want to go" button stays dead after a network failure. Leaving the screen while music plays loses the playback position. Each of these should behave sensibly.

This is a group of small defects in one activity, and I handle each one where it lives. In the header touch listener, only ACTION_UP clears mScaling and animates the header back. When the system cancels the gesture, for example because a parent intercepts it, the header stays scaled and mScaling stays set. I let ACTION_CANCEL fall into the same branch as ACTION_UP. That is simpler than copying the reset code, and the reset is what a cancelled gesture should get anyway.

In the detail load callback, the users from getMeetUserList are appended to meetUserList and the field is never cleared. Each successful refresh therefore adds the same people again. I clear the field before the addAll, so it always reflects the latest response. If the response has no users, the list ends up empty, which is correct. Whatever adapter shows this list probably still needs notifying after the load, and I should confirm that it is.

For the music label, musicName is built with guards, but the text that gets set is made from the raw getMusicName and getMusician. When one of them is null, the string concatenation prints "null". I guard each part inside the label and put in an empty string when it is empty. The existing condition that decides whether to set the label stays as it is.

The status code reads mPartyDetail.getCreateUser().getId() without any check, so a party with no creator throws. I default ownerId to 0 when there is no creator and also require a non-null creator before treating the viewer as the owner. Otherwise a user id of 0 could falsely match. On the call button, a missing creator makes the getter throw inside the try block, and the catch swallows it, so the tap does nothing. I pass null as the mobile number when either the detail or the creator is missing. I expect callTelephone to offer the service line for a null number, but I still have to check that it really handles null that way and does not just throw again.

Joining the chat room currently fails silently. I add a toast to the JSONObject failure override, add the String-body failure overload with the same toast, and show the toast from the outer catch. For collecting, addCollect and the matching remove path disable mTxtWantGo and only enable it again in onSuccess. A network failure leaves the button dead. I override both onFailure overloads in each request to make the button clickable again. Putting this in a finish callback might be tidier, but I am not sure the handler base class has one, so explicit failure overrides are the safer choice. I also update the comment, which now says the button is re-enabled when the request finishes.

In onStop, exoPlayer.stop() throws away the position, and the player is then released in onDestroy or by the next pause. When playing is true I call pauseAudio instead. The new comment says this releases the player and keeps the position for the next play, and I need to confirm that pauseAudio actually does both. The button state reset stays as it was. Tests should cover these cases. After ACTION_CANCEL, mScaling is false. Two loads leave the list with no duplicates. A missing musician gives no "null" in the label. A null creator causes no crash, and the call button offers the service line. A failed favourite request leaves the button clickable. Stopping while playing resumes from the same position.